The vertical series player's settings option model has had its parameter names changed: name, isCurrent, isEnabled, superscript and footnote replace title, isSelected, isAvailable, comment and subtitle. The language/settings screen presenter still builds options with the old names, so it no longer compiles. It needs to build language and playback-speed options the same way as before, using the new names.

The presenter builds VerticalPlayerSettingsOption in three places. Two are audio and subtitle language options, which pass title, isSelected, isAvailable, comment, and a description as subtitle. The third is the PlayerSpeed list, where the option id is the entry index and isSelected is set by comparing the index with the selected speed. The model now names these parameters name, isCurrent, isEnabled, superscript and footnote. The episodes list presenter is getting the same kind of rename for its states, so this is one coordinated rename across the player UI models.

I only map each argument to its new name and pass the same values, so nothing changes in behaviour. Keeping the presenter's local variable names (title, isSelected, description) keeps the edit small. The speed ids must stay equal to entry indices because the speed click handler relies on that. I still need to check that the UI and any other callers or tests of this model read the new properties. A test should check that the language and speed options still carry the same selected, enabled, comment and description values under the new fields.